The recipe-tab tests spend much of their time building the app again for each small scenario; the quoted-recipe-name case alone repeats the whole setup. Fold it into the recipe test that runs just before it, keeping the same coverage with a faster suite.

The test just before this one already ticks a recipe, confirms the yield dialog, and checks that Salt has needed set to 1 and Carrot has quantity 9. The separate quote test then builds everything again only to tick "Mom's stew", confirm the dialog and check that Carrot is needed. I can run that step at the end of the earlier test, against the same database, and save a whole setup. The same folding of small tests is probably going on in the other test classes.

Once the step is merged, the old assertion stops proving anything. Carrot is already marked needed from the earlier step, so checking that needed equals 1 would pass even if the quoted name broke the ingredient lookup. The Carrot quantity is the better thing to check: it should move from 9 to 11, and that only happens if the recipe's ingredients were really found. I'll add a short comment saying this block covers the quote case, so that intent is not lost when the test is read later.